Several Compose screens, including RenbeRioScreen, are cluttered with noise. There are explicit casts on values whose types are already known: the view model obtained from the store owner, each state value read from the view model, and every CompositionLocal read through the composer. ViewModelStoreOwner is also imported twice. This makes the code harder to read and review, and it hides which conversions actually matter, such as the Boolean unboxing on the filter flags. The screens should read cleanly with the same behaviour. Rendering, state snapshots and failure modes must stay unchanged.

Today, RenbeRioScreen obtains its view model through ViewModels.obtain and casts the result to RenbeRioViewModel. It then reads ten state values, such as searchTextState, dateTimeRangeState, the three filter states, sumsState and isDateRangeDialogOpenState. Each read is cast to String, DateTimeRange, Double, Boolean or EventRecordSums. The Context, the MaterialColors used for the column background, and the row's Density, LayoutDirection and ViewConfiguration are all pulled from the composer, and each is cast too. The import block has androidx.lifecycle.ViewModelStoreOwner twice.

These casts say nothing the compiler doesn't already know. ViewModels.obtain takes the target class, so it probably returns that type generically. The state fields are probably typed holders, so getValue already yields String, Boolean and so on. composer.consume on a typed CompositionLocal returns the local's type. The casts are leftovers that make every line longer and make the one conversion that matters hard to spot: Boolean to boolean for the filter flags. The duplicate import is harmless but is the same kind of noise.

I'll drop the casts and the extra import, and touch nothing else. One alternative is to keep the casts and just reformat, but that keeps the noise. Another is to change the local variables to boxed Boolean or to var. That would change semantics: the comment above the reads says a null in a boolean state throws NullPointerException at that point, and I want that to stay true. Keeping primitive boolean locals means auto-unboxing still happens on the same line, so the null behaviour the comment describes is preserved exactly. The comment can stay as written.

The edge case is any holder that is not actually generic. If one of the state fields, the obtain helper, or a CompositionLocal were declared raw, removing the cast would stop the file from compiling rather than change behaviour. So the compiler is my check. A failure would point to a declaration that needs a proper type parameter, not to a cast I should put back. Nullable values such as the Double price and the DateTimeRange are assigned to reference types, so nothing about null changes there.

The same pattern appears across the other screens, so I'll apply it consistently. DepositListingsScreenKt has the same obtain cast, flow reads, Context and MaterialColors reads, and duplicate import. There, I'll keep the explicit booleanValue() calls and just drop the casts in front of them. UserEditScreenKt has the obtain cast, the uiStateFlow read cast to UserEditScreenState, the row's composer reads, and the same duplicate import. DateRangeDialog has the density, layout direction and view configuration reads, plus the MaterialColors and Typography reads feeding its text. Other screens probably follow the same template and still need a look.

Because this is meant to be behaviour-neutral, the important checks are that the project compiles and that existing screen tests still pass. If tests exist, they should confirm that RenbeRioScreen still renders from one snapshot of view model state and that the filter checkboxes reflect the three filter states. A test that sets a boolean state to null and expects NullPointerException during composition would confirm the unboxing point has not moved.